In the Wi-Fi connection helper in NetworkUtils, the local results of removeNetwork and enableNetwork are named removeAble and enableAble. Those names read like "is this possible" when the values actually say whether the call succeeded. Give them clear names so the success and fail logic is easy to follow.

When the helper connects to a network, it walks the saved configurations. A saved config that matches gets its networkId reused. Any other saved config goes to wm.removeNetwork, and if that call returns false the code falls back to wm.disableNetwork. Then wm.enableNetwork(netId, true) runs, and success is invoked only when that call returns true and netId is not -1. Otherwise fail runs. The booleans holding these results are called removeAble and enableAble. Both names suggest a capability check, but the values are the outcomes of calls that have already been made, which makes the fallback and the final condition harder to read than they should be.

I'll rename them to removed and enabled. These are past-tense outcome names that match what the Android calls return. This is a local rename only. The conditions, the disable fallback and the check that netId is not -1 stay exactly as they are, so behaviour does not change and no other code depends on these locals. Existing tests, if any cover this path, should pass unchanged.